The list fragment stores its retry container in a field called `filterLayout`, but that view has nothing to do with filtering. It is the panel shown when the first page fails to load before any data has arrived, and the retry text hides it again. The misleading name makes the loading and retry flow harder to follow and invites mistakes. The field should be named for what it does, with no change in behaviour.

In `UMPListFragment`, `createView` binds `R.id.so` to a `RelativeLayout` field called `filterLayout`. The field is used in two places. In the load callback, when `pageIndex == 1` and `dataLoaded` is still false, it is made visible. In the click listener on `retryTextView`, it is hidden, `loadingView` is shown and `loadPage(1)` runs. The comment above that listener already calls it "the retry layout", so the field name disagrees with the code's own description of it. The name looks like it was carried over from some other screen. A sort button sits nearby, which makes it easy to believe this view has something to do with filtering.

I am renaming the field to `retryLayout` rather than only adding a comment, because every call site should read correctly. The field is public, so other classes could still reference it by name; that needs a project-wide search before I finish. Other fragments bind the same ids to similarly misleading names. In `PersonCenterMainFragment`, `R.id.qo` is held in `tv_setting`, and I will rename that to `retryButton` in the same pass. The layout resources and ids stay as they are, so no XML changes are involved.

This is a rename only, so behaviour should not change. The same view is still shown when the first page fails before any data loads. It is still hidden on retry, and the empty views are still chosen by `keyWord`. A regression check should confirm those points, and the project must compile with no leftover references to the old names.